The QR-code payment scan screen cannot be built or read. Its view fields are annotated for binding but name no view ids. The logging, scanner, permission-result and JSON-error references use short, unclear names such as h.a.a_2, a(), b() and com.google.gson.s. Several imports and helper calls point at packages or methods under names the project probably no longer uses. I want the screen expressed against the real, named APIs so that it compiles and stays maintainable. Scanning, payment routing, flash, location and camera-permission behaviour must stay exactly as they are, because this is a live payment entry point.

Right now the fragment binds fourteen fields with a bare @BindView. That gives the binder no view id, so none of the scanner, keypad, bottom sheet or shop-ID views can be bound. Each field already has an obvious layout id: shop_id_tv, zeta_keyboard, qr_code_scanner and so on. I give each annotation its R.id, matching the field's role. OffersTemplateFragment and MerchantCurationActivity get the same treatment, so the approach stays consistent across these screens.

The rest of the file calls things by names I can't reason about. On barcodeView there are calls to b(callback), a(), c(), d() and e(). On the scan result there is b(). On the permission pair there are c() and d(). From how each is used, I can map them to the scanner's public API. The callback registration becomes decodeContinuous. Every "stop before handling" call becomes pause. The resume after a camera grant becomes resume. The flash toggle becomes setTorchOn and setTorchOff. The scan payload becomes getText. The permission pair becomes getFirst for the PermissionScenario and getSecond for the PermissionStatus. The gson multi-catch beside NumberFormatException becomes JsonSyntaxException. The mapping has to follow the existing control flow exactly. In onPause the torch goes off, isFlashOn resets, and then the view pauses. The comment there mentions the d() branch, so I reword it to name setTorchOn.

Logging goes through h.a.a_2 with b, d and e. I switch to Timber and keep each call's level by role. b is used for plain debug messages, so it maps to Timber.d. d carries throwables and failure notes, so it maps to Timber.w. e maps to Timber.e. The method reference passed as an error handler to subscribe becomes Timber::w. I considered keeping a thin wrapper so the call sites stay as they are. That would just keep an unreadable name alive, and the other screens are moving to Timber directly too.

Several references move to what are probably their current homes. The interpolator constant comes from AnimationUtils2. PermissionDialogs comes from in.apollo.android.ui.dialog. Money and SearchItem come from their money and search packages. dpToPx comes from DimenUtil and not ToastUtils, in both the initial peek height and collapseBottomSheet. The keypad listener setter is setNextButtonClickListener. The bottom-sheet lock is setDraggable. The readiness check in setUserVisibleHint becomes FragmentUtils2.isAttached. That last one needs a look at its semantics. The branch exists because the hint can arrive before the view exists, and the else path touches barcodeView directly. If isAttached can be true before the binding runs, pause would hit a null field. I'll also check whether ToastUtils still has other uses before leaving its import in place.

The ordering inside barcodeResult must survive untouched. The ZSID: prefix is checked first, then the pay URI, then payV, then BharatQR only when the gatekeeper flag is on. Anything else restarts scanning and logs a failed scan. The camera-permission handler must still clear isRequestingCameraPermission before acting. It must still set isCameraPermissionDeniedOnce the same way in every branch, including the error lambda.

For tests, I want a few things pinned. A ZSID: payload should produce a ShopPayee whose shop ID has the prefix stripped. An unrecognised payload with the BharatQR flag off should restart scanning and log false. A payV code whose version is below 2 or above 2 should show the invalid-code dialog. After onPause, the next flash tap should turn the torch on. A bound-view smoke test should confirm that every annotated field is non-null once the view is created.